When the system destroys and recreates the private chat screen, for example after a configuration change or process restore while the wish list dialog is open, the friend's wish list page comes back without the wish list data it was reading. Right now the page only works if it is built directly by the dialog and handed that data. Recreated pages should show the same friend's wish list that the chat screen loaded. They should not break or show an empty list just because the dialog that first opened them is gone.

PrivateWishListUI currently creates its own PrivateWishListModel as a plain object and passes it into PrivateWishListDialog. The dialog hands it to FragmentPrivateFriendWishList through a constructor that also takes the FragmentPrivateWishListEvent. A fragment with constructor arguments cannot be rebuilt by the framework. When it restores fragments it calls the no-arg constructor. So a recreated friend-wish-list page either fails to instantiate, or it has no model to observe. The model object also lives only as long as the UI helper, not as long as the activity.

My fix is to make PrivateWishListModel an activity-scoped ViewModel. Both sides look it up by activity: PrivateWishListUI gets it lazily through ViewModelProvider(fragmentActivity), and the fragment gets it lazily through ViewModelProvider(requireActivity()). They then share the instance the UI fills. This probably needs PrivateWishListModel to extend ViewModel, and I still need to check that. I could put the model in arguments instead, but it holds LiveData and cannot be parcelled. Sharing it through the activity's ViewModelStore is the natural route.

The event callback cannot survive recreation either. So the fragment gets a no-arg constructor and a newInstance(event) factory that sets a nullable event property. A recreated fragment simply has a null event. Any code that fires the event must already tolerate null, because it was optional before. In the dialog, the model constructor parameter goes away, and both tab branches use newInstance. In the UI, the model argument is dropped from the dialog call. A test should recreate the activity with the dialog open. It should check that the friend page restores without crashing and reads the same model instance the UI populated.